In the order list, the cancel countdown shown on each row misbehaves once rows are scrolled and recycled. A recycled row can keep running the previous order's timer, so the countdown flickers between two values or shows another order's remaining time. The timers also keep running in the background. Separately, tapping a row or its cancel button while the list is changing can crash, because the click resolves to an invalid position. Each row should show only its own order's countdown, and taps during list updates should do nothing instead of crashing.

Right now the bind code creates a new CountDownTimer for textViewTimeToCancel and starts it without keeping any reference. When the holder is rebound to another order, a second timer starts on the same TextView. The first one keeps ticking and writing its own remaining time until it finishes. That explains the flicker and the wrong values. There is also no way to stop the old timer. The click listeners call getAbsoluteAdapterPosition() inline, twice for the row click. That method can return RecyclerView.NO_POSITION while the adapter is changing, and using it to index arrayList then throws.

I want each timer tied to its view. I'll store the started timer in textViewTimeToCancel's tag. At the start of every bind, a small cancelTimer helper will read that tag, and if it holds a CountDownTimer it cancels it, clears the tag and hides the view. I could keep a field on the ViewHolder or a map keyed by position. But the tag travels with the exact view being reused, and the cancel happens right where the view gets its new data. Hiding the view on cancel means a row with no cancel window doesn't show stale text. The bind code still decides visibility afterwards for rows that need the countdown. For the clicks, I'll read the position once into a local and return early on NO_POSITION.

Edge cases: when the deadline has already passed, the timer is still created and stored, and onFinish runs right away. Cancelling a timer that has already finished should be harmless. A test should rebind one holder with two different orders and check that only the second timer updates the text. It should also check that a click during removal (NO_POSITION) doesn't call the fragment.